The floating view has two annoyances. First, every time it is created it jumps back to the default spot three quarters across and down the screen, even if the user had dragged it elsewhere earlier. It should come back where it was last left. Second, dragging only starts when the finger moves past the slop on both axes, so a straight horizontal or vertical drag does nothing. Any clear movement should drag it.

Right now the constructor always sets the static savedX and savedY to the screen width and height times 0.75. Since these fields are static and outlive any one instance, that assignment throws away the last position on every construction. I'll give the statics an initial value of -1 and only compute the default when either is still -1. That way the first view gets the default and later views reuse whatever was stored. A boolean "has position" flag would also work, but -1 is not a meaningful stored coordinate here, and the check stays local. Something still has to write savedX/savedY when a drag ends. I need to confirm the touch handling does that, or restoring has nothing to restore.

In onTouchEvent the move branch requires xDrag && yDrag. So pure axis-aligned motion is ignored, and a drag can also stop partway if one axis drops back under touchSlop. I'll start dragging when either axis passes the slop, and add dragging to the condition so the drag holds until the gesture ends. This relies on dragging being reset on ACTION_DOWN, which I should check. Tests should cover:
- a horizontal-only move that relocates the view
- a small tap that stays below the slop and still reads as a click
- a recreated view that appears at the last saved coordinates rather than the default